The older settings screen's push row should open the app's push settings (PushSetFrag) on a screen of its own. There it has no navigation graph behind it, so its back button can't use navigateUp. Back should simply close the screen, the same way it does anywhere else the fragment is shown.

PushSetFrag's onBackClick calls frag.findNavController().navigateUp(). That works only while the fragment sits inside a NavHostFragment. Once an activity adds the fragment straight into android.R.id.content through a plain fragment transaction, findNavController has no controller to find and probably throws, so the back icon breaks. I'd rather not wrap the fragment in a nav graph just for that screen. Delegating to requireActivity().onBackPressedDispatcher.onBackPressed() works in both hosts. In a NavHostFragment the dispatcher's registered callback still pops the back stack. In a bare activity it falls through to finishing the activity. That lets me drop the findNavController import.

A test should start SettingActivity, tap item_push_setting, and expect the next activity to show push_set_title. It should then tap ivBack and assert the activity is finishing. The nav-graph path still needs a look to confirm that back still pops the stack there.